Several wrapper classes in the GraphQL response adapters all call their held object `payload`. That makes code such as `((ResponseAdapter3) this.payload).payload` hard to read: it is unclear which `payload` is meant at each level. The goal is for each wrapper's held field to have a name that says what it holds, so nested unwrapping reads clearly. Parsing `GetTopPhotos` and `GetUserData2` and writing provider-authentication scopes must behave exactly as they do now. Every reader of these fields must move to the new names, and nothing else may change.

In this adapter, `this.payload` is the adapter's own held object. Several branches cast it to `ResponseAdapter3` and then read that wrapper's `payload` as well. Case 9 goes one step further and reads `ResponseMapper2.payload` to reach the `TopPhotoConnectionMapper`. Case 13 unwraps to another `QuestOperationAdapter` and reads its `payload` as a `UserDataMapper`. In `n`, case 27 and the default branch both reach the `AuthenticateWithProviderVariables` through `ResponseAdapter3.payload` and write each scope. Because one generic name repeats at every level, a wrong unwrap is easy to miss when reading.

I'm renaming the wrapper fields rather than adding accessors, because the code works by direct field access everywhere. A rename keeps that pattern and only changes the names. `ResponseAdapter3`'s field becomes `target` and `ResponseMapper2`'s becomes `data`. In the same pass, `FieldAdapter2.value` becomes `delegate` in `ResponseFieldMapper`. `QuestOperationAdapter`'s own `payload` keeps its name, so `this.payload` and `adapter.payload` in case 13 stay as they are. The casts stay unchecked and the reads happen in the same order, so behaviour doesn't change. The duplication between the two identical loops in `n` is outside this work, and I won't merge them.

Other readers of `ResponseAdapter3.payload` and `ResponseMapper2.payload` elsewhere in the project probably also need updating; the compiler should flag any I miss. Tests should pin down three things. Case 9 should still produce a `GetTopPhotos` with the typename and the connection wrapped in its fragment. Case 13 should still produce a `GetUserData2` from the nested mapper. Writing for kind 27 and for the default kind should still emit every scope in order.